Parameter null checks in this annotation-reading class, and across the package, go through a helper called `NullChecks.containsTypeVariable`. The name says nothing about null checking. The same name is also used elsewhere as a two-argument equality test, so a reader cannot tell from a call what it does. I want every argument guard to use the Kotlin runtime's standard non-null parameter check, and equality comparisons to use its standard equality helper. Behaviour should not change: the same arguments are checked, in the same order, and before any work is done. The point is that the guards read clearly.

Every public entry point in `ResultMapper` starts by calling `NullChecks.containsTypeVariable(arg, "")` once per reference parameter, then does its work. This covers the constructor, the various `containsTypeVariable`, `createSpecializedTypeReference` and `TypeReference` overloads, and `getComponentType`. The work is reading an extension list from the proto, falling back to `EmptyList.INSTANCE`, and mapping entries through the `AnnotationDeserializer`. Some overloads do no work after the guards at all: they return null or `EmptyList.INSTANCE` straight away. So the guards are the only visible behaviour those methods have beyond their constant result.

The problem is readability. `containsTypeVariable` is also the name of several methods on this very class, so a line like `NullChecks.containsTypeVariable(kind, "")` inside a method called `containsTypeVariable` is confusing. The same helper name also appears in `validateMigration.equals`, where its boolean result compares two values. One name serves two unrelated jobs. The project already depends on the Kotlin runtime (it imports `kotlin.reflect.jvm.internal.impl` and `EmptyList`), so `kotlin.jvm.internal.Intrinsics` is available. `checkNotNullParameter` says exactly what the guard is for. I could rename the helper or add a locally named wrapper, but that keeps a private, second spelling of something the runtime already provides. Calling `Intrinsics` directly is the least surprising choice.

In this file the swap is mechanical: each guard becomes `Intrinsics.checkNotNullParameter(arg, "")`, and I add the import. I keep the empty message string as it is rather than inventing parameter names, and I keep the checks in their current order so that the first null argument is still the one reported. The constructor must still check all three arguments before assigning `protocol` or building the deserializer. The `Wrappers.BooleanWrapper` overload must check `typeReference` before it touches `typeReference.info`.

The other files need the same treatment, with one distinction. Where the helper is a bare statement with a `""` second argument, it is a parameter guard and maps to `checkNotNullParameter`. Where its boolean result is used to compare two values, as in `validateMigration.equals`, it has to become `Intrinsics.areEqual`. Mapping that call to the null check would break equality. Some call sites cast to `(Object)` first; `checkNotNullParameter` takes an `Object`, so those casts stay harmless. `OptionalPendingResultImpl` checks `file` more than once. I leave the repetition alone, because removing it is a separate cleanup. After the sweep, I still need to check whether anything else calls `NullChecks` before deciding whether that class can go.

The exception a null argument produces now comes from the runtime's check. That is probably close to what the old helper did, but I want a test to confirm that callers relying on a particular exception type are not affected. The parameter name passed stays empty in both cases.

Tests should pin down three things. First, passing null for any reference parameter of the constructor or of each overload throws before any proto is read or any field is set. Second, with non-null arguments the results are unchanged: `getComponentType` returns null when the compile-time value extension is absent, the `ProtoBuf.Property` overload of `createSpecializedTypeReference` returns null, and the `TypeReference` overloads return an empty list. Third, in `validateMigration`, equal names and values still compare equal, and differing ones do not.